On the movie list, a card whose own logo fails to load is supposed to fall back to the TMDB poster, but the fallback is unreliable. The search sends the raw item name, braced id included and unencoded, so titles with spaces or an id suffix often find nothing. When several cards fail at once, their lookups mix up each other's names and ids. A card recycled for another movie while a lookup is still running can end up showing the wrong poster. Each card should show the poster for its own movie, or none at all.

Today `PeliculaAdapter` keeps `Nombre` and `IdPeli` as public fields on the adapter. When Picasso fails to load a card's logo, the adapter starts a plain `Thread`. That thread works out the name and id for the item, queries TMDB, and posts the result back through a `Handler`. All these threads write to the same two adapter fields, so two failing cards whose lookups overlap can overwrite each other's values halfway through. The search URL also ignores the cleaned name. It appends `items.get(position).getNombre()` straight after `query=`, so the braced id and any spaces or special characters go into the request as they are.

There are three separate faults. The first is the shared state. Moving `Nombre` and `IdPeli` into the anonymous `Runnable`, next to `posicionSer` and `ArrayPeliculas`, gives every lookup its own copy, and nothing else needs those fields on the adapter. That is probably true, but I still want to check the rest of the project for outside uses of the public fields before I delete them. The second is the query. It should use the cleaned `Nombre` run through `Uri.encode`. The catch is that the cleaned name may carry a `&primary_release_year=` suffix, and encoding would turn that into `%26primary_release_year%3D`. I will undo exactly that sequence so the year stays a real parameter. The alternative, building the URL from separate parts, would mean splitting the name-cleaning logic, which is more than this fix needs.

The third fault is recycling. RecyclerView can rebind a holder to another item while the thread is still running. The posted runnable then writes into `viewHolder.logo` for a movie the card no longer shows. I could cancel the thread, but a plain `Thread` blocked in `getHTML` cannot be cancelled cleanly. A cheaper guard is to compare `viewHolder.currentItem` with `items.get(position)` at the start of the posted runnable and return if they differ. I will use reference comparison on purpose: it asks whether this is the same item, not whether it is an equal one.

For edge cases: a TMDB reply with no results already falls into the existing catch and leaves Picasso's failed state, so an unknown movie should keep an empty logo. Names without a braced id should behave as before, apart from the encoding.

The test needs Picasso's downloads to reach the stub web server the way the launcher does. So it runs with `Lanzador.Descargas` as a shadow, instruments `com.squareup.picasso`, and sets `lanzador.web` for the duration of the test, clearing it afterwards. The first check binds a card to "El Faro de Arena{41001}", whose logo fails. Letting the main looper and `Anfitrion.esperar()` run in one-second steps, for at most five seconds, the card should end up with a drawable: the poster found under the name without its id.

The second check pins down the stale-result guard, and it is the fiddly one. I bind a fresh holder to the same movie and idle the looper until the lookup thread appears. I recognise it as a live thread named "Thread-…" whose context class loader is the test's own. Then I wait for that thread to finish, so its result is already queued on the main looper. Only then do I rebind the holder to "Desconocida" and let images load. The logo must stay null, which proves the queued poster was dropped rather than painted onto the recycled card.